The layout padding listener reads the system bar inset through a project-local wrapper type, BarInsets, and not the platform's android.graphics.Insets, which other inset-handling code is also adopting. The holder it reads from should expose the platform type, and this listener must keep setting bottom padding exactly as it does now.

LayoutPaddingListener is a one-shot OnGlobalLayoutListener. In each branch it removes itself from the root view's ViewTreeObserver, takes holder.systemBars as a BarInsets, and works out a bottom padding. In the default branch that padding is 0 when systemBars is null and the inset otherwise. Elsewhere in the project, inset code such as CodecHolder is moving from local value types to android.graphics.Insets. LayoutHolder.systemBars probably becomes the platform type in the same move, so this listener's local variable has to match or the file stops compiling.

I only swap the import and the two local declarations. The null checks and the padding arithmetic stay as they are, since they should depend only on field names the platform Insets also has, probably bottom. I still need to check that LayoutHolder and whatever fills systemBars now produce android.graphics.Insets. A test should confirm the bottom padding for a known inset, and 0 for a null inset in the default branch.